The HKDF helper in CryptoUtils does not line up with the Bouncy Castle API. Its MAC field, constructor argument, `init` parameter and key wrapper use type names such as `org.bouncycastle.crypto.a.NetworkError`, `AuthFailureError` and `c.JSONException`, and methods such as `valueOf`, `values` and `AuthFailureError`, none of which the library publishes. The class should be written against the real Bouncy Castle HMAC, digest, derivation-parameter and key-parameter types and their documented methods. The extract-then-expand output must stay byte-for-byte the same, so anything derived from it keeps matching.

Right now CryptoUtils holds a MAC in `digest` and builds it from a hash passed to the constructor. `init` casts its argument to `HkdfParameters`. It keys the MAC with the salt, or with `hashLen` zero bytes when the salt is null, and feeds in the input keying material to get a `hashLen`-byte PRK. It then rekeys the same MAC with that PRK and resets `bytesGenerated`. The expand step chains the previous block only once output has started (`bytesGenerated != 0`), then adds `info`, then the counter byte, and finishes into `currentBlock`. The logic is sound HKDF, but every library reference uses names I can't map to Bouncy Castle, so the class can't be checked against the library or trusted to link.

The fix is to name the real types: `org.bouncycastle.crypto.macs.HMac` for the field and the local `mac` aliases, `Digest` for the constructor argument, `DerivationParameters` for `init`, and `params.KeyParameter` for keying. The method mapping follows from how each call is used. The keying calls become `init`. The single-byte counter call becomes `update(byte)`. The two-argument array feeds become `update(buf, 0, len)`, since the current calls pass only a length and clearly mean the start of the buffer. The finishing calls become `doFinal(out, 0)`. I'm not switching to the library's own HKDF generator or to a JCE `Mac`. Either would mean rechecking the empty-salt handling and the block chaining against what callers already depend on. A straight mapping keeps the algorithm exactly as it is.

The edge cases stay as they are and need care during the rewrite. `hashLen` is fixed at 20, so the `Digest` passed in must produce 20-byte output, or `doFinal` into `currentBlock` and `prk` will be the wrong size. A non-HKDF parameter object still fails with ClassCastException. A null salt, which `HkdfParameters` also produces for an empty one, still keys with 20 zero bytes. The previous block is chained only after the first block, and the counter byte still goes in after `info`.

Other code in the same effort already calls into CryptoUtils with readable names, for example `CryptoUtils.getFirstInstallTime`, `getLastUpdateTime` and `resetRandomSeed`. Those probably live further down this class, and I still need to look at whether they carry the same kind of unclear references. Any caller that constructs CryptoUtils also needs a look, to make sure it passes a real `Digest`, and that the Bouncy Castle version on the classpath exposes `HMac` and `KeyParameter` under these packages.

A test should run extract and expand with a SHA-1 digest against published HKDF-SHA1 vectors. It should cover both a supplied salt and a null salt, and an output length that spans more than one 20-byte block, so the chaining is exercised. It should also check that calling `init` a second time restarts the stream from the first block, and that passing a non-HKDF `DerivationParameters` throws ClassCastException.